IndexResourceManager carries its own copy of the file handling that the table side already has: a RandomAccessFile, a page counter, seek-and-read, seek-and-write and the batched read/write loops. Any fix to how page files are read or written has to be made twice and can drift apart. I want the index file manager to reuse the shared file-backed resource handling and keep only what is specific to B-tree pages. Creating an index file should look the same as creating a table file at call sites. The tests also still use an odd helper name, RID_OF, which should follow normal method naming.

Today IndexResourceManager implements ResourceManager directly. Its public constructor takes a File and an IndexSchema, refuses to run if the file already exists, opens a RandomAccessFile, writes one empty leaf (page 0, the root and first leaf) and sets numPages to 1. It then implements getPageSize, synchronized single-page and multi-page reads and writes by seeking to pageNumber times the buffer length, and a synchronized reservePage that bumps numPages. Almost all of this is generic page-file plumbing. The only index-specific parts are the initial empty leaf, how a buffer is wrapped (BTreeIndexPage.wrap), and which empty page type a new reservation produces.

I'll make it extend FileResourceManager, which already holds the file, page size and page counter and does the seek/read/write work. The subclass then has a private constructor that passes the file, the schema's page size and an initial count of 1 to super. It overrides wrapPage to call BTreeIndexPage.wrap, and it gets its page number from reservePageNumber(). That method probably keeps the counter consistent under concurrency, so the local synchronized on reservePage can go. I still need to confirm that in the base class. I could have kept a public constructor, but the empty root page must be written before the super call. Java won't let me do that inside a constructor, so a static factory fits better. It also matches TableResourceManager.createTable, so call sites read the same way. The existence check stays, and the error message is unchanged.

Every caller of the old constructor has to switch to IndexResourceManager.createIndex. OperatorsTest and this B-tree test are two of them, and I should search for any others. While I'm in the test, I'll rename the RID_OF helper to ridOf. Its body stays new RID(i, 0).

The test should keep pinning down that a freshly created index works through the buffer pool. That means shuffled inserts and point and range lookups, including null-key lookups, then a delete and re-insert. It should also cover inserting while the root is pinned, which forces page reservations and reads and writes through the inherited code. Page 0 must still be a readable leaf, and new pages must get increasing numbers starting at 1.